Several test classes each carry their own private copy of the same small helpers: reading an item's subject from a list, reading a view's text, waiting on a condition, and reaching the list's scroll listener. These copies should be shared by all tests, so the helpers stay consistent and new tests stay short.

In HomeTest, a private static subject(ListView, int) casts the adapter item to FoodEntityData and returns its subject. FoodClassTest has the same helper, and the scroll-listener reflection appears twice. scrollToEnd reads AbsListView's mOnScrollListener field with reflection itself and then calls onScroll with n - 5, 5, n. The base class's scrollStops does the same field lookup to send SCROLL_STATE_IDLE. I am moving subject, text and waitFor into AppTestBase as protected helpers, along with a new scrollListener(ListView) that performs the reflection once. scrollStops and HomeTest's scrollToEnd will both go through it.

In HomeTest, that means removing the private subject, the AbsListView import and the inline field lookup. Field probably is still imported, so that needs a check. The shared waitFor polls up to 200 times with idle(50), while ImgCacheTest used 250 × 20, so its timing changes slightly. The existing home and list tests should pass unchanged.